The JiBX access classes for the eucalyptus msgs types contain casts that do nothing in their unmarshal methods. The variable is already declared as the target type, and each cast repeats it. The casts add noise and may raise compiler warnings. These unmarshal paths should read cleanly, and their behaviour should not change.

In the CreateStorageVolumeResponseType accessor's unmarshal, inst is already typed as CreateStorageVolumeResponseType. Even so, the code casts inst to that same type before calling JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, and casts it again in the return. Both casts are redundant. The sibling accessors for CreateSnapshotType, CreateStorageVolumeType, CreateSubnetResponseType and the others have the same pattern. Some wrap the receiver, and others wrap the call's result. I'm removing them all consistently in one pass rather than leaving mixed styles behind.

Assigning the call's result straight back to inst with no cast only compiles if JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 returns the exact type on each class, or a subtype. That probably holds, but it still needs a look for each type. Any class whose method returns a supertype would break the build. The tag order and namespace strings stay untouched. The compiler is the real check here. A round-trip unmarshal test per type would confirm that the returned object and its fields are unchanged.